When an account's mobile login is disabled, the login server shows a verification web page that needs a face check. Our web login pages cannot serve it. The "mpay" JS bridge only reports a successful login and closes the window, so the page has no way to ask the SDK for a face check. The web activity also cannot ask the server for a link page's address for an account and then show it. We need both, so the mobile-disabled verification flow works end to end. That flow is: show the page, run the face check when asked, and show the failure page if the check fails.

Right now BaseWebViewActivity exposes two calls on its "mpay" bridge: onLoginSucceeded, which hands over the account, and closeWindow. Each hops onto the UI thread through activity.runOnUiThread before reaching the activity. Nothing lets a page request a face check. Nothing lets a subclass load a server-issued page either, because LinkType has only been a description of a page. I'm extending LinkType with withToken, setCallback and execute, so it asks /mpay/oauth/link with the device id, the token and the page name. The result is handed back as an AlipayOrder carrying the url.

In the base class I'll add runLink(LinkType). It sets a TaskCallback that loads order.url. It does nothing when webView, the order or its url is null. On error it toasts the message and calls closeWindow, so a broken link doesn't leave the user facing a blank page. I'll also add a third bridge method, onGLFaceDetect(String data), which follows the existing pattern of marshalling onto the UI thread. It forwards to an overridable onGLFaceDetect(String data) that does nothing by default. I'm making it an empty hook instead of abstract because most web login pages never offer a face check and shouldn't be forced to implement one.

The mobile-disabled activity will override the hook. It will probably parse the data with RealNameVerifier.FaceResult.parse, which returns null when id_num or token is missing, and then run RealNameVerifier. On success it ends the page; on failure it uses runLink with MOBILE_DISABLED_FACE_FAILED. A Robolectric test should start the verify page, confirm it loaded, and drive onGLFaceDetect through the bridge. It should check both that a passed check ends the page and that a failed one loads the failure page.